The analytics origin type is named AnalyticsOrigin. Inside the analytics4 package the "Analytics" prefix repeats what the package already says. Every Kotlin and Java use across the app should refer to the shorter name, with no change in behaviour.

In the price alert StateHandler, the not-supported branch builds an origin named "mt4_alerts" or "none_alerts", depending on e.enabled, and passes a null map. It builds it by calling the AnalyticsOrigin constructor, and it imports that class from analytics4. Once the class in analytics4 is renamed, this file no longer compiles. I only need to change the import and the constructor call. The string template and the null second argument stay the same, so the recorded origin name does not change.

This is a pure rename. I am not adding a typealias or a deprecated alias, because that would leave two names in use. The same edit has to reach every file that uses the class: Kotlin data classes such as Attrs, FormOrigins and OneClickTrading; Java subclasses such as AccountKey, BannersCategory and TerminationOrigin; continuation fields; and UndefinedEvent inside analytics4 itself. A full build is the test. Beyond that, a check that the alert origin still reports "mt4_alerts" or "none_alerts" would pin down that behaviour is unchanged.